The message center's delete flow uses misleading names. The clicked message's id is stored in a field called `keyword`, its list position in `pendingTab`, and the delete listener is called `MessageTabSelectListener`. These make the flow look like search or tab handling. The names should say what they actually hold, with no change in behaviour.

Today, when a swipe-delete fires, the listener stores the list position in the static `MessageCenterActivity.pendingTab`. It stores the message id in `activity.keyword` and sets `tabType` to 2. `MessageLoadTask` then sends `keyword` as the `msgid` parameter when `tabType == 2`. On success it removes `messages` at `pendingTab`, notifies the adapter, and resets `keyword` to null and `pendingTab` to -1. Nothing in this flow is about a keyword or a tab, so anyone reading the task is misled.

I'm renaming `keyword` to `pendingDeleteId` and `pendingTab` to `pendingDeletePosition`. The listener becomes `MessageDeleteListener`, and its `_id` parameter becomes `position`. This is a pure rename. In this file that means the params block, the success branch, and the comments that mention the old names.

One edge case is easy to break. `messages.remove` is handed an int, so it removes by index rather than by object, and that must stay true. Any other references to the old names in the project still need a look. A test should show that deleting an item still posts the right `msgid`, removes the right row, and resets both fields.